The remote config manager is tied to a settings type and builder with unclear names, and code that reads remote settings imports the data source interface from more than one package. Every reader should share one interface, and the manager's fetch settings should go straight to Firebase.

Today RemoteConfigManager implements the RemoteConfigDataSource it imports from app.datasource. Its applySettings extension sits on app.remoteconfig.RemoteConfigSettings.Builder and sets a fetch timeout and a minimum fetch interval, both one minute, in whole seconds. The buildRemoteConfigSettings helper builds through o_2.b_2 and c(), and what those wrap is unclear. Meanwhile the in-app update source imports its data source from remoteconfig. So the wiring depends on which RemoteConfigDataSource each class happens to pick.

I'll point the manager at the app.config interface, which the in-app update source and the Dagger component also use. I'll move applySettings onto FirebaseRemoteConfigSettings.Builder to match the helper, which now builds Firebase's own builder and calls build(). A local wrapper would only add another mapping layer. Any other implementers or importers of the old interfaces still need a look. A test should check that the settings that get built keep 60 seconds for both the fetch timeout and the minimum fetch interval.